The auto-farm bot's selling trip breaks when the map's unit array has an empty slot between units. If the inventory is full and the bot goes to sell, a null entry should simply be passed over. Every real unit should still be handled at its true slot, and the bot should finish selling and return.

collectItems walks Environment.getMap().units from the last index down to 0. It dereferences each entry straight away through unit.isAlive(), isBusy() and the other checks, so a null slot probably throws and the selling pass never finishes. I want to skip a null entry and keep walking. I could compact the array or filter the nulls out first, but that would shift positions. The sends appear to carry the slot position, so a unit must keep its real index. A plain continue on null keeps every index as it is. The odd && / || precedence in that condition is left as it is.

I'll extend fullInventorySellsAtTheType16SellerAndReturns and rename it to say it also covers empty slots. After the bot has headed to map 25, the test swaps the units to A, null, B. The expected sends before the refresh then use slot 2 instead of 1, and the ones after it still use 0. The test also checks that both seller moves happen, that state reaches 3, and that the "Bán xong rồi" chat appears. Together these show that the null slot is skipped, not misnumbered, and that the trip completes.